The lyrics screen still casts every `findViewById` result by hand: the ad container to `LinearLayout`, the four Hindi lyric lines to `TextView` and the start button to `Button`. The casts are redundant noise that the IDE flags. The same cleanup is being done across the other activities. It should read cleanly, with behaviour unchanged.

In `hindilyrics.onCreate`, `adContainer` is looked up through `ResourceIds.adContainer` and cast to `LinearLayout`. `hindiLine1` through `hindiLine4` are cast to `TextView`, and `startButton` is cast to `Button`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. The explicit casts therefore add nothing except lint warnings. The type check at runtime still happens either way, through the implicit checkcast on assignment, so a layout mismatch would still fail with a `ClassCastException`.

I am leaving the `lp` cast alone. The comment says it relies on `adContainer`'s parent being a `LinearLayout`, and that cast is on `getLayoutParams()`, not on `findViewById`, so inference doesn't apply to it. This only compiles if the project's compileSdk has the generic signature. That is probably already true, since the other activities (`englishlyrics`, `dailyimage`, `MainActivity`) get the same treatment. No new test is really needed. Building the project and opening the screen, so that the banner appears and the start button responds, is enough to confirm nothing shifted.